SystemLocationStrategy is hard to read and maintain. Every log call is a dozen-line block that looks up a class tag, wraps it in a Kotlin Result and falls back to a plain message. Depending on the call site, that block goes through one of three helpers: TaggedLog, an oddly named j1_2, or LogUtils. VLocation is also built through its synthetic default-argument constructor. This class should log the way VLocationBaseStrategy does, through the module's logd helper, and build VLocation with plain constructor calls. Log text, tag and location results must stay exactly the same.

Today every log site in SystemLocationStrategy repeats the same pattern. It calls LocationUtils.getClassTag(SystemLocationStrategy.class) inside a try, wraps the outcome with Result.constructor_impl, and on success prints "[tag] message" under "VLocationClient". Most sites do that printing through TaggedLog.logParts. A few use j1_2.a, and getRealCacheLocation concatenates the string itself for LogUtils.debug. On failure every site logs the bare message. This appears at more than ten sites: getBestProvider, getRealCacheLocation, startRealLocation and its three exception branches, stopRealLocation, onRelease, and the listener's onLocationChanged and onProviderDisabled. It is noise, and it ties the file to three unrelated logging entry points.

VLocationBaseStrategy already logs through logd(TAG, message, disableReleaseLog, className). So I will replace each block with VLocationLogKt.logd("VLocationClient", message, false, SystemLocationStrategy.class). That keeps the tag and the message text, and still passes the class for the prefix. I choose this over a private helper in this class because CoroutineCancelHandler is being collapsed onto the same call, and a shared helper keeps the prefix-and-fallback behaviour in one place. I still need to confirm that logd really prefixes with the class tag and falls back to the plain message when the lookup throws. If it does not, the output format changes. I pass false for disableReleaseLog, which is probably the default the base class relies on, so these lines stay on in release the way they are now. That is worth checking against logd's signature.

The VLocation construction uses the synthetic default-argument constructor, passing 1016 and null as the trailing mask and marker. I will call the 12-argument constructor directly, with the same values: the seven nulls, the timestamp, and the boolean, which is true for the cached location and false for live fixes. The boolean is probably the from-cache flag, since the base class now copies with fromCache = true when saving. Its position must not move, because the comment in getRealCacheLocation says that flag is the only difference from the live result. I also need to confirm that VLocation's parameter order still matches. The other file renames its address fields, so I should check that none of the positional nulls now land in a different field than intended.

The Result machinery in getRealCacheLocation also goes. That covers the unused Result.Companion assignment at the top of the try, and the catch that wraps th in a failure only to unwrap it again. Assigning th directly is equivalent. The error != null guard becomes always true, which is harmless. Once all of this is gone, the Result, ResultKt, LocationUtils, TaggedLog and j1_2 imports are unused and can be dropped, while LogUtils may still be referenced elsewhere in the class.

Control flow stays untouched in every case. With no available provider, the callback gets LocationDisable. A SecurityException maps to PermissionDenied, an IllegalArgumentException to LocationDisable, and any other Exception to BizError with "定位失败" plus the exception message. onProviderDisabled reports only when both providers are off. The listener's callback still goes through LocationTaskCallback, which now forwards to an emitter function rather than a channel. That affects this class only if it constructs that callback itself, which I should check.

Tests should pin down four things. First, each path still logs its exact message under "VLocationClient". Second, getRealCacheLocation returns a VLocation carrying the last known coordinates, accuracy, time and a true flag, and returns null when no provider is enabled or the location manager throws. Third, onLocationChanged emits Success with the flag false for every fix. Fourth, the three exception branches in startRealLocation still map to PermissionDenied, LocationDisable and BizError respectively.